The Feign client for AppDevopsEnvEx still calls the old verb-style paths: /appDevopsEnvEx/get/{id}, /add, /update and /del/{id}, with update sent as POST. The manager service is moving to plural, resource-style endpoints where update is a PUT carrying the id in the path. This client needs to follow that move, or its calls will no longer reach the server.

AppDevopsEnvExFeignApi maps each operation to a verb-in-path URL under /appDevopsEnvEx. updateById is a POST to /appDevopsEnvEx/update with only the entity in the body, so the server has to read the id from the body. Sibling clients such as AppDevOpsExFeignApi, AppOriginFeignApi, AppInfoFeignApi and EnvInfoFeignApi are moving to lowercase plural resources at the same time. Their comments say the paths must match the server mapping, so the real driver is probably a change to the server controllers.

I'll follow the same convention here, with /appdevopsenvexs as the base path. Get and delete use /{id}, save POSTs to the collection, and update becomes a PUT to /{id}. That means updateById gains a Long id path variable in front of the body, which changes the method signature. Every caller of updateById still needs a look and must now pass the id. There is an edge case when the id in the path and the id in the body differ. The abc comment says the path id decides, and that should be confirmed on the server for this entity. A test should pin each method's HTTP verb and path, and check that update carries the id in the URL.